In ResultActivity, the handler for ML Kit's language-identification result is named identifyLanguageLambda. It is an ordinary private method, not a lambda, so the name misleads anyone reading or maintaining the code. It should be renamed to describe what it is: the callback that handles an identified language. Its behaviour should stay exactly the same.

identifyLanguageWithStringInput gets the LanguageIdentification client and calls identifyLanguage(text). The success listener passes the code to identifyLanguageLambda, and the failure listener sets detectedLanguageCode to "en" and prints the error. The "Lambda" suffix is wrong: the method is a named private member that the lambda calls. A name like onLanguageIdentified follows the usual on-event convention for callbacks and tells the reader when it runs. I could inline the body into the listener instead, but the method has its own doc comment about the shadowed parameter and the "und" fallback, so I would rather keep it as a separate method and only rename it.

The body is untouched. "und" still logs and writes "en" through this@ResultActivity, because the parameter shadows the property. I am keeping the parameter name detectedLanguageCode so that note stays accurate. The only caller I know of is this success listener, but I should search the project for other references to the old name. In the same cleanup I am renaming severObserver to imageTextObserver in ToolsConversionActivity, and its comments need the new name too. Since this is a pure rename, the existing behaviour is what tests should confirm: "und" falls back to "en", and failure falls back to "en".